The hand-written JSON adapters, such as the one for ResponseGetReservation, import Moshi types from a `typeutil` package and `appendNullableError` from a top-level kotshi path. They should import from the real Moshi and Kotshi packages instead. That way the adapters compile against the libraries the project actually depends on.

This adapter imports JsonDataException, JsonReader, JsonWriter, Moshi and Types from a `typeutil` package. It imports appendNullableError as a top-level function under `se.ansman.kotshi`. Those are probably not where the types live, so the file likely fails to resolve. The real types are in `com.squareup.moshi`, and appendNullableError sits on KotshiUtils, so it has to be imported as `se.ansman.kotshi.KotshiUtils.appendNullableError`. NamedJsonAdapter already comes from `se.ansman.kotshi` and stays as it is. The body uses these names unqualified, so only the imports need to change. I won't add wrapper aliases or shims.

The same fix is needed in every sibling adapter. Some of them also import NamedJsonAdapter and appendNullableError from `app.result`, and those should move to the Kotshi locations too. A test should deserialize ResponseGetReservation through a Moshi instance, including its OffsetDateTime and enum fields. It should also confirm that a missing required field still raises JsonDataException with the message built by appendNullableError.